OpinionDataModel has two public accessors, getCustomerData() and getCustomerOpinion(), that both return the same customer_data field. Callers use them interchangeably: the joined-opinion adapter, the live-opinion adapter and the confirm dialog all use the second one. Anyone reading the code has to check that the two are the same thing, and they could drift apart if one is ever changed. I want a single way to reach the customer's answer data, with every screen still showing exactly what it shows today.

Right now OpinionDataModel returns customer_data from two getters. getCustomerData() is the typed field accessor. getCustomerOpinion() returns the same CustomerOpinionModel. In JoinOpinionAdapter every read of the customer's state goes through getCustomerOpinion(). That covers the remaining slots shown in tv_total_quantity, the customer_answer compared against "a" to "d" to fill the predicted answer, fee and "Bought @" text, and the comparison with getCorrect_answer() that picks the green or red styling. It also covers remain_slots as the qty multiplier for investment and projected winnings, and win_amount, which replaces the projection once getIs_result() is not "N".

There is no bug to fix. The problem is that two names point at the same field. A reader of the adapter cannot tell from the call sites whether getCustomerOpinion() does anything beyond returning the field. If someone later adds logic to one getter and not the other, the joined, live and confirm screens could disagree about what the customer picked. Keeping one accessor removes that risk.

I'm keeping getCustomerData() and deleting getCustomerOpinion(), not the other way round. getCustomerData() matches the field name customer_data, which follows the usual getter convention and is probably what the JSON mapping expects. Deleting the alias outright, instead of marking it deprecated, means the compiler flags every remaining caller, so nothing keeps using the old name by accident. For the same reason I'm not adding a wrapper or a null-safe helper here. That would change behaviour, and this cleanup is meant to be purely a rename at the call sites.

Because both getters return the same reference, switching them is behaviour-neutral. That includes the edge cases. JoinOpinionAdapter calls getCustomer_answer() and getRemain_slots() without a null check, so a missing customer_data fails exactly as it does today. A customer_answer outside "a" to "d" still leaves customer_winning at 0 and the predicted views untouched. A total_investment of 0 still gives NaN or Infinity from the float division. The settled-wrong-answer branch still shows zero winnings and an empty percentage whatever win_amount holds. I'm not touching any of that logic, only which getter is called.

The other callers have to move in the same step or the build breaks. In LiveOpinionAdapter, the null check on the customer data and the four customer_answer comparisons that set the selected option and its click listener need to switch. In CustomerOpinionConfrimDialog, the null check that locks the options for an already answered opinion needs to switch. After that I still need to search the rest of the project for any other getCustomerOpinion() references, in other adapters, fragments or any reflection-based binding, before I delete the method.

For tests, the useful thing to pin down is that output does not change. With a model whose customer_data holds answer "b", some remain_slots and an unsettled result, the joined adapter should show the same quantity, predicted answer, fee and computed percentage as before. With a settled result it should use win_amount and apply the correct or incorrect styling. The live adapter should select and enable only the option the customer chose, and the dialog should clear the option listeners when customer data is present. If these pass and the project compiles with no reference to the old getter, the cleanup is done.